In CommodityDetailView, the back/menu header set-up shows `leftLayout` and `titlebar` by passing a bare `0` to `setVisibility`. That works, but readers have to remember that 0 means visible. The calls should read clearly as making these views visible, with no change in behaviour.

In the non-progress branch, `CommodityDetailView` calls `activity.initView()` and then makes `activity.leftLayout` and `activity.titlebar` visible by passing the literal `0` to `setVisibility`. Android's `View.VISIBLE` is 0, so the behaviour is correct. But the magic number hides intent, and it looks like a possible mistake next to the drawable and listener set-up for `btn_left` and `btn_menu`. The fix is to use `View.VISIBLE` and add the `android.view.View` import. A helper or wrapping these in a method would be more than this needs.

The same cleanup goes into `ContentPageLayout`, where `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. The value is identical and the intent is clear. Nothing at runtime changes, and the ordering after `initView()` stays as it is. Any test should only confirm that both views end up `VISIBLE` after the view is built in that branch. Other bare visibility ints in the project probably deserve the same look later.